The authentication-key command parser is tied to the ten-gig interface properties handler, but it belongs under the transport command mode. It needs to be constructed from that mode and store the parsed key on the same service-insertion object the mode uses, so the setting lands in the right place.

Right now AuthKeyCommand keeps a TenGigPropertiesHandler as its context. Its constructor accepts one, and execute reaches the ServiceInsertion through getContext().getServiceInsertion(). The command is meant to be registered by the transport command mode, so holding the ten-gig handler is the wrong owner. I'll change the field and constructor parameter to TransportCommand. Under that context the accessor is getServiceInfo(), which is probably the same naming the other service-insertion commands use.

The parsing itself stays as it is. The token constants, the command tree, the keyword registration, and the int slots 0 and 8 with the key text in string slot 0 are all unchanged. Whatever constructs AuthKeyCommand with a ten-gig handler still needs a look and will have to pass the transport command instead. A test should build the command from a TransportCommand, parse a key line with and without the 0 or 8 keyword, and check that the key ends up on the ServiceInsertion that getServiceInfo() returns.